The login task still depends on `app.config.AppContext` and `DeviceHashUtils`, which don't match what the rest of the login and logout code now uses. Its hashed IMEI and context lookup should come from the shared app context and device-info helpers so that login keeps building and behaving the same way.

Today `LoginTask` builds its body parameters partly through `app.config.AppContext` and `DeviceHashUtils.hashImei(...)`. The neighbouring session and logout classes already take `AppContext` from `com.netease.yanxuan.application`, and `StorageUtils` does the same. So this task is the odd one out. I'll switch the import to `com.netease.yanxuan.application.AppContext` and call `DeviceInfo.hashImei` with that context. I won't keep a local wrapper, because a second context source is exactly the split I'm removing.

The other parameters stay as they are. That covers `mac`, `deviceType`, `systemName` and `systemVersion`, which all go through `DeviceUtil`. It also covers `appTimestamp`, which is still taken when the task is built, not when it is sent.

I still need to check that `DeviceInfo.hashImei` takes a `Context` and gives the same hash as before, or the server will see a different `imei`. I also need to search for other callers of `DeviceHashUtils` and the old `AppContext`. A test should pin the `imei` value for a fixed device so that it equals the old output.